The download list event handler posts its "download started" and generic error messages through raw numeric resource IDs passed to getString. These numbers are opaque, break silently when resources are regenerated, and are hard to review. The handler should refer to those strings by their named resource references instead.

In DownloadListEventHandler, the STARTED branch posts fragment.context?.getString(2131952166), and the failure branch where download.error is null posts getString(2131951867). Nothing says which strings these are. If the resource table is regenerated, the integers can point at the wrong text, or at nothing, without any compile error. I'll import com.code.app.R and switch to R.string.msg_download_started and R.string.error_generic, so the compiler checks that the references exist. Message behaviour stays the same, including the null-safe context call and the odd `!"twitch".contains("_kc")` guard, which I leave untouched.

The same cleanup is happening in sibling classes (DownloadListFragment, FreeSpaceUpdateTask, and others), so those named resources probably already exist or are declared alongside. I should confirm both names resolve to the same text the integers did. A test should check that a STARTED event and an error-less failure each post the expected localized message.